The push API implementation still builds its two prompts on the old legacy dialog: the auto-work-mode change prompt and the save-power prompt. Both tell the user something about a device and offer a button that opens that device's settings. They should move to the app's current common dialog and keep looking and behaving as they do today: no full title, centered message, same left and right button texts, right button opens device settings and closes the prompt, and cleanup on activity destroy and on dismiss still works. The third-party push binding call also needs to use the binding method meant for third-party tokens.

Today `PushApiImpl` builds both device prompts on `CommDialog`, using its setter style. It hides the title with `setTitleVisible(false)`, sets the content and centers it with `setContentGravity(Gravity.CENTER)`, sets the left text to `R.string.Cn` and the right text to `R.string.I0`, and hooks up `DialogStartSettingListener`. That listener implements `CommDialog.ButtonCallback`, and its `onRightButton` calls `startSettingsActivity` on `IDevSettingApi`. The same type runs through the `autoWorkModeChangeDialog` field, `SavePowerLifecycleObserver` and `AutoWorkModeLifecycleObserver`. The goal is to drop the legacy dialog from this class completely, so each of these spots must move together or the class will not compile.

`CommonDialog` is built through a `Builder`, so I chain `setCompactTitle(true)`, `setMessage`, `setLeftButtonText` and `setRightButtonText`, then call `create()`. I take `setCompactTitle(true)` as the closest match to the old hidden title. That needs a check on a device, because "compact" may not be exactly the same as "not visible". The builder seems to offer no message gravity setting, so after `create()` I set `messageView.gravity = Gravity.CENTER` myself. That only holds if `messageView` is an exposed view whose gravity is not reset later on show. I should confirm that in `CommonDialog`.

I keep the existing classes and retype them rather than writing inline lambdas. `DialogStartSettingListener` already holds the dialog and the contact. `CommonDialog.OnDialogClickListener` should need only a rename of the callbacks to `onRightBtnClick` and `onLeftBtnClick`. The left button stays a no-op, and the right button still opens settings and dismisses. I need to confirm whether `CommonDialog` dismisses itself on button clicks. If it does, the explicit `dismiss()` is redundant but harmless. If it does not, a tap on the left button could leave the prompt on screen, which would differ from the old behavior and needs a look. The two lifecycle observers change only their constructor types. Their `onDestroy` bodies keep working as long as `CommonDialog` exposes the same dismiss and showing calls they already use.

I leave the dismiss listeners unchanged, since `CommonDialog` is presumably a `Dialog`. The auto-work-mode prompt clears `autoWorkModeChangeDialog` to null, and the save-power prompt writes `savePowerMap[deviceId] = false`. These hooks stop the prompts from repeating, so they must still fire on every dismiss path, including the lifecycle-driven one.

Separately, the `bindThirdPush` path currently calls `PushBindKits.getInstance().bindPush(...)` with the Google token and registration ID. I switch it to `bindThirdPush` so the name matches the intent of that branch. I should confirm in `PushBindKits` that `bindThirdPush` accepts the same three arguments, and check whether `bindPush` did anything extra that this flow relied on.

For tests, I want to cover both prompts:
- The message is centered and no full title appears.
- The left button shows `R.string.Cn` and the right button shows `R.string.I0`.
- The right button calls `startSettingsActivity` with the right contact and closes the dialog.
- The left button does nothing beyond what the dialog does on its own.
- Destroying the activity dismisses a showing prompt.
- After dismissal, `autoWorkModeChangeDialog` is null and `savePowerMap[deviceId]` is false.

For the binding branch, a test should check that `bindThirdPush` receives the application, the Google token and the registration ID.